The icon lookup code in AddonIcons hardcodes both the Steam published-file-details endpoint and the 100-id batch limit. Those values belong with the rest of the details-request logic in AddonIconSource, so the request URL and the batch size are defined in one place and cannot drift apart.

Today the batching loop in AddonIcons takes entries from the lookups iterator until the batch holds 100 ids, and the leftovers stay queued for the next pass. The details request is posted to a URL literal built from two concatenated strings. The request body already comes from AddonIconSource.detailsRequest. So the format of the request lives in one class while its endpoint and size limit live in another. If the API limit or URL ever changes, someone has to know to edit AddonIcons too.

I'm moving both values into AddonIconSource as DETAILS_BATCH and DETAILS_URL and having AddonIcons read them from there. I'm not adding a local constant in AddonIcons, because the point is to keep them next to detailsRequest. Other files are getting the same treatment for their magic numbers, such as the spawnicon attempt cap and the VPK signature. Behaviour must not change: DETAILS_BATCH has to stay 100, and the URL has to match the old concatenated string exactly. The comment above the loop still says "At most 100", so I'll check it stays true. A test should confirm that batches never exceed DETAILS_BATCH and that the remaining ids carry over to the next pass.